AiGenerationCurrentTaskUseCase and PermissionSharedUseCase now live in their own packages, app.aigeneration and app.state, rather than the shared "unnamed" package. Any file that still imports them from the old location fails to compile, so every reference needs to point at the new packages.

This file imports AiGenerationCurrentTaskUseCase and PermissionSharedUseCase from the unnamed package, next to many other use cases that stay there. Once those two classes move to app.aigeneration and app.state, the old imports no longer resolve. The only fix needed here is to repoint those two imports. Nothing else in the file changes, because the class names and APIs are the same. I'll leave the imports in their current spots rather than re-sort them. A reorder would add noise, and the project's import-ordering lint may handle it later anyway.

Other consumers need the same treatment. An AI-generation view model imports AiGenerationCurrentTaskUseCase and another view model imports PermissionSharedUseCase the same way, and further files probably do as well, so I'll search the project for every remaining unnamed.* reference to the two names. That other view model also has UserInfoSharedUseCase moving from userinfo into unnamed, which is part of the same reshuffle. No behaviour changes, so a successful compile is the real check.